The banner ad setup in the image selection screen, and the matching ad code in other screens, builds its request through classes and members with unclear short names such as f.i.b.b.a.d_2.a_2, requestBuilder.a.a and bannerView.a. This is hard to read and maintain. The same steps should go through the Google Mobile Ads SDK's named AdRequest builder, test-device and load-ad calls, with the same devices and listeners.

Right now setupBannerAd creates a builder of type f.i.b.b.a.d_2.a_2 and passes four device strings (TEST_DEVICE, HIREN_DEVICE, Bk_DEVICE, REAL_ME_DEVICE) to requestBuilder.a.a. It builds the request with requestBuilder.a() and hands it to bannerView.a. These names say nothing about what the code does. The fix is to import com.google.android.gms.ads.AdRequest and use the named API: AdRequest.Builder, requestData.addTestDevice for each string, build() for the request, and loadAd on the AdView. I keep the builder's requestData field rather than a fluent addTestDevice on the builder, because that field is what the other activities use too. It also maps straight onto the old requestBuilder.a access, so the set of test devices and their order stay the same. The AdListener and its onAdFailedToLoad override stay as they are.

The same pattern appears in VideoEditingActivity (both the banner and the go-back dialog ad, which adds BUNTY_DEVICE), EmojiActivity, StickerActivity and HomeActivity. Those should change at the same time so nothing still depends on the old type. HomeActivity also builds a second request, builder1, further down, which needs the same treatment. After the change the project must compile. A check should confirm the banner still loads on a registered test device and that the failure listener still fires.